The banner click listener is hard to read. Its constructor parameters carry leading underscores (_banner, _clickedAd), and the click handler takes a parameter called paramView. Its branches use throwaway locals such as localLandingPageDialog, localIntent, and an int i that only holds the constant 2 passed to ReportTask. I'd like this class cleaned up to normal Java naming and made more direct, with no change at all to what happens when a user taps a banner: the same reports, the same dialog, the same intent handling.

Right now BannerClickListener stores the banner and the clicked ad from parameters named _banner and _clickedAd. onClick(View paramView) first forwards the view to banner.externalClickListener if one is set. It then branches on currentAd.landingType. For types 2 and 4 it starts a ReportTask and shows a LandingPageDialog through a named local. For type 3 it stores 2 in a local i, passes i as the ReportTask's first argument, parses clickUrl into a Uri local, and builds an Intent with ACTION_VIEW. It then calls startActivity and swallows ActivityNotFoundException. None of these locals is reused, so they only add noise.

I'll rename the parameters to banner, clickedAd, and view. That's fine for the constructor because the assignments go through this.banner and this.clickedAd, so the field and parameter names don't collide. The dialog gets created and shown in a single expression. The literal 2 replaces i, which brings the type-3 ReportTask call in line with the one for types 2 and 4. The Uri is parsed inline when the Intent is built, and the intent local keeps a plain name. I'll leave the try/catch around startActivity and its comment as they are. Behaviour is unchanged: the same arguments reach ReportTask, the same dialog is shown, and the same intent is fired. I'm not changing the types 0/1 DownloadStarter path or the fallback branch.

This is a rename-and-inline refactor, so I don't need a new test. If a test already covers this listener, it should still show that landingTypes 2, 3 and 4 fire ReportTask with first argument 2 and type 3 opens an ACTION_VIEW intent without crashing when no handler exists.